The now playing screen builds its lyricist and composer header rows by assuming the lyrics row layout's root is a LinearLayout. If that root container changes, opening the screen fails with a cast error. The header rows should keep working whatever container the row layout uses.

Right now the code inflates R.layout.listview_item_lyrics twice, once for lyricistView and once for composerView, and casts each result to LinearLayout. Nothing uses the LinearLayout type, though. The code only calls findViewById for R.id.label_lyrics_content and passes the row to listviewLyrics.addHeaderView, and both accept any View. The cast adds no value, and it ties this fragment to the XML's root tag. If that root becomes a ConstraintLayout, FrameLayout or similar, which the other changes to the row layout probably do, this code throws ClassCastException at runtime.

I could keep a cast to whatever the new root type is. That would just move the same fragility to another class name, so holding the rows as plain View is the better fix. The header ordering, the non-selectable flag and the rule of adding headers before setAdapter all stay as they are. A test should open the now playing fragment with the updated row layout and check that the screen builds without error and that labelLyricist and labelComposer are non-null.